The profile screen's code is hard to read and maintain. The bottom sheet field, the alert dialog setup, the Glide avatar loads, the night-mode call and the theme switch animation all go through members with unclear one-letter names (such as `h()`, `d()`, `builder.a.n`) or a local night-mode helper, rather than the standard AndroidX, Material and Glide calls. Nobody can easily tell what each step does. The screen should keep behaving exactly as it does today, but its code should read in terms of the well-known library calls so it can be reviewed and changed safely.

Today `ProfileFragment` declares its bottom sheet with a type named `b_2` from the Material bottomsheet package. It builds its alert dialog by writing the inflated `layout_dialog` view straight into `builder.a.n` and then calling `builder.a()`. It loads the avatar through Glide with a trailing `.h()`. When `prefs.getNightMode()` equals "yes", ignoring case, it calls `NightModeUtils.setNightMode(2)` and `binding.uiswitch.d()`. Each of these works, but a reader cannot tell from the names that they mean a bottom sheet dialog, setting the dialog's view, a crop transform, the app-wide night mode, or a switch animation.

I plan to express each step through the public API it corresponds to. The field becomes a `BottomSheetDialog`. The dialog is built with `builder.setView(dialogLayout).create()`, which goes through the builder's own setter instead of poking at its internal params, and lets me drop the field access entirely. The Glide calls become `centerCrop()`, which matches a circular or rounded avatar. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode(2)`. I keep the literal 2 rather than switching to a named constant so the value visibly stays the same. The switch uses `playAnimation()`, since `uiswitch` is probably an animation view. That lets the `theme.NightModeUtils` import go, and it adds imports for `AppCompatDelegate` and `BottomSheetDialog`.

The risk is that any of these mappings changes behaviour. In particular, crop versus fit matters: the offers screen uses a different trailing call (`l()`), which should map to `fitCenter()`, not crop. The leaderboard callback uses the same `h()` form as here and should become `centerCrop()` too. The Custom Tabs click handler needs the same treatment for its colour params, animation bundles and session extra, so those files move in step. The `androidx.activity.h_2` runnable posted after the night-mode switch still has an unclear name. I am leaving it as it is for now, and it still needs a look.

A test should pin down four things. The alert dialog inflates `layout_dialog` with a transparent background and the `Dialoganimation` window animation. With night mode stored as "yes", the default night mode becomes 2 and the switch animation starts. With any value other than "yes" in any letter case, neither happens. Avatar URLs starting with "http" load directly, while other URLs are prefixed with `USER_IMAGES_URL`, both center-cropped.